Users want a swipe up on the landscape to hide the HUD, and a swipe down to bring it back. Today a vertical drag on the landscape only scrolls, and a drag down also refreshes the weather, so the HUD can't be tucked away with a gesture. The chosen visibility should persist in the options.

In the touch move handling, the controller stops the detouch timer for an ended or diagonal touch. It then returns early if a transform is active, and otherwise goes on into scrolling. Nothing tells the HUD that the user dragged upward. The HUD side can reuse onInertiaStart for the downward swipe, so the controller only needs a new upward signal. I'll check for it right after the timer block: when the gesture is not already scrolling and deltaY is below the negative of BuildFlags.getSwipeThreshold(), I clear touchStart, dispatch onSwipeUp once, and return. Clearing touchStart probably keeps the same drag from firing again or turning into a scroll.

Gating on !isScrolling keeps an upward drag that is already scrolling from hiding the HUD. The HUD subscribes in its init and unsubscribes in dispose. It ignores a swipe when the expanded state already matches, and writes UiOptions and GeneralOptions on the main thread. A test should drag up and check that the HUD collapses and UiOptions.hud.isVisible is false. It should then drag down and check that both come back, with both swipe flags set.